The helper on PackageChecker that DownloadTask2 and UpdateLoader call is named resolvePath. It does not return a file path. It returns the name of the section in the info file that a download request targets. The name should say what the value is, so the download code reads honestly.

In DownloadTask2, both places that build an app download call PackageChecker.resolvePath(infoFile, "mosecurity.apk", appKey). The result is stored in a variable called section and passed to DownloadRequest.setTarget(infoFile, section). UpdateLoader uses the same result as itemToDownload. So the value is a section name inside the info file, and "path" misleads anyone who reads these callers. I am renaming the method to resolveSectionName. The only other option the code suggests is renaming the locals to match "path", which would make the misleading name worse. The arguments and the return type stay the same.

Every caller has to move in the same step, or the build breaks. That means both call sites in DownloadTask2, the app and data branches in UpdateLoader, and the declaration in PackageChecker. I still need to search the project for any other callers. This is a pure rename, so no behaviour changes. Existing tests should only need the new name, and a check that the resolved section for "mosecurity.apk" is unchanged is enough.